MainActivity has magic numbers that make it harder to read. The notification-permission request checks the SDK level against a bare 33. Two price dialogs set their decor view background to a bare 0. Both should use the named platform constants so a reader sees the intent, a transparent background and the Android 13 gate, without looking anything up. Behaviour should not change.

The code gates the POST_NOTIFICATIONS request (request code 552) on Build.VERSION.SDK_INT >= 33. That 33 is the API level of Build.VERSION_CODES.TIRAMISU. The two price dialogs both size their window to R.dimen._260sdp wide and then call setBackgroundColor(0) on the decor view. An int of 0 is fully transparent ARGB, and Color.TRANSPARENT has that same value. So I can swap in the named constants and every condition and color stays exactly as it is. I keep the >= comparison as it is.

Color.TRANSPARENT needs an import of android.graphics.Color. I should check the file doesn't already import it or define a clashing name. I won't change the other parts of these dialogs: the coroutine launched on Dispatchers.Main stays as it is, and so does the duplicated setup code. Either one would be a separate refactor. Since the compiled constants are identical, there is no new runtime behaviour to test. A build passing and a quick manual check that both dialogs still show without an opaque backdrop are enough.